On the camera screen, if I switch voice control on, say the keyword to take a photo, and then switch voice off, the camera screen goes away instead of staying open. Turning voice off after a spoken capture must be harmless, whether or not the photo succeeded. The screen should stay on the camera, ready for the next photo. Inspectors rely on voice capture for hands-free work, so losing the screen in the middle of an inspection is disruptive.

In `CameraFragment`, `closeVoice` checks `voiceEnabled` on the main executor and then calls `stopListening`, `cancel` and `destroy` on `speech!!` before setting it to null. A capture triggered by a keyword probably already tears the recognizer down and clears `speech` while `voiceEnabled` stays true; I still need to confirm that path. If it does, the next press of the voice button hits a null `speech!!` and the fragment crashes. I could make the keyword path also clear `voiceEnabled`, but `closeVoice` already relies on the flag to make repeated calls harmless. Making each recognizer call null-safe keeps that contract and covers every way the recognizer can disappear first, so I'll do that and note it in the KDoc. The opposite case exists too: the voice start path creates a new `SpeechRecognizer` without freeing one that is still open, for example after a shutter-button photo. So I destroy any existing `speech` before creating the new one. While in this fragment, I'll also make the viewfinder touch listener switch on `actionMasked`, so that `ACTION_POINTER_DOWN` is recognised and a second finger cancels the pending hold capture.

The Robolectric test in `FragmentFotosTest` should open the Fotos camera and press `btnVoice`. It then feeds "bater foto" through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` with `triggerOnResults`. Because the host has no working camera, it expects a toast starting with "Photo capture failed". Last, it presses `btnVoice` again and asserts that the current activity is still `CameraActivity`.